Several classes cast values to a type they already have, and the compiler or IDE flags these as redundant. In this view model, the result of peeking the activity stack is cast to Activity before a confirmation or role-selection dialog is built from it. Related fragments and adapters have the same pattern. The casts add noise and warnings without adding safety, and they should go. Runtime behaviour must stay exactly the same.

In GroupUserOperationViewModel, three methods take the top of AppManager.getActivityStack() with peek() and cast the result to Activity. Each then builds a dialog from it: a MyAlertDialog confirmation in two places and a SelectUserRoleTypeDialog in the third. The cast is only redundant if the stack is declared with Activity as its element type, so peek() already returns Activity. That is probably the case, since the cast is being flagged, but I need to confirm the declaration before dropping it. If the stack were raw or held a wider type, removing the cast would break the build.

Because a cast to the type the value already has is a compile-time no-op, the dialogs are still built from the same object. An empty stack behaves as it does now. The other files get the same treatment. The casts on viewModel in the NetWorkFragment subclasses and in ProjectContactDetailFragment go, and so do the cast on getAdapterItem in TabContactListAdapter and the NetWorkViewModel imports that become unused. There is nothing new for a test to check; a clean build with no behaviour change is the check.